Our hand-written Epoxy models, including the one that binds a PostFraction with like and post click callbacks to a PostFooterView, implement a generated-model interface under a name the Epoxy library we build against probably does not provide. They need to implement the interface the library actually exposes so the app compiles and the adapter keeps treating them as generated models.

Today PostCompanyDetailOtherPostFractionItemModel extends the raw EpoxyModel and implements com.airbnb.epoxy.GeneratedModel. It holds post, onPostClick and onLikeClick, and the two callbacks are typed as k0_2 from the same package. That import already uses the library's short naming, so the library probably exposes its generated-model contract as N_2, and the GeneratedModel reference is probably what breaks the build. I could drop the interface entirely. But the adapter probably checks for it to run the pre-bind and post-bind hooks, which still needs a look, so I switch the model to implement N_2 instead.

The same swap has to go into every sibling model. Most use raw types, but CompanyHomePostItemModel needs the generic form N_2<PostItemView>. I should also confirm that the override methods in the body match the ones N_2 declares. A test should pin down that the module compiles, that this model is an instance of N_2, and that binding still hands post and both callbacks to the view.